When an image info item is recomposed through this invoker, the changed-flags value passed to the render call is wrong if the original flags do not fit in a single byte. High bits are lost, and when bit 7 is set the value becomes negative. Recomposition should receive the full flags the invoker was created with, with the low bit set, so skipping and stability decisions stay correct.

The constructor that takes `samples` stores it only as `targetIcon`, which is `(byte) samples`. Cases 0 and 1 of the invoke method then pass `updateChangedFlags(this.targetIcon | 1)` to `ImageInfoComposables.render`. The byte is widened back to int before the OR, so any bits above the low eight are dropped. If bit 7 is set, sign extension fills every upper bit with ones. In both situations the composer gets a changed-flags value unrelated to what the caller supplied. That can wrongly skip or force recomposition of the image info content.

I will keep the whole int in a new private field, `changedFlags`, set in that same constructor, and use it in both render calls. I don't want to change `targetIcon`'s type or remove it. It is public, and other code probably reads it as a byte, so that needs a check before touching it. The other constructor, the one that sets `kind` to 2, does not set the new field. That looks fine because cases 0 and 1 are the ones that use it, though it is worth confirming which kinds each constructor produces. A test should build the invoker with a flags value above 0x7F, and another with bit 7 set, then assert that render receives `updateChangedFlags(flags | 1)` with the full original value.